The options menu setup in ReportActivity holds the menu inflater in a one-off local variable, and the file imports MenuInflater only for that. It is a small readability cleanup: inflating the report menu should read as a single direct call, with no leftover import.

Right now onCreateOptionsMenu fetches getMenuInflater() into a local MenuInflater named inflater, then calls inflate with R.menu.applause_report_menu on the next line. That local is never used again, and it is the only reason android.view.MenuInflater is imported. I will chain the call instead, getMenuInflater().inflate(...), and drop the import. Behavior does not change. The menu is inflated the same way, addAttachmentItem still comes from findItem on R.id.applause_attach_file, and the getModel() null guard that follows stays as it is.

Before I remove the import I need to confirm nothing else in this class refers to MenuInflater, or the build breaks. There is no real logic to test here. Any existing check that the attach item is found after the menu is created should still pass, including the case where getModel() returns null after an early finish in onCreate.